The promotions screen is hard to maintain. It extends a superclass and calls an image loader through names like `h`, `f`, `l`, `j` and `w`, so nobody can tell what it does. It also reads its promotions file from a "Photo Frames-Example Studio" folder, while other screens use other folder names. As a result, promotions data saved for the app can be missed and the bundled fallback list shows instead. The screen should use the ordinary AppCompat and Glide APIs, and it should read from the same "Photo Frames-SampleStudio" folder name the other screens use.

`PromotionAppsActivity` extends a class named `h`, and both of its adapters load icons through a chain of single-letter calls on `c.b.a.b_2` with a cast to `f`. In `AppsAdapter` the chain is `d`, `l`, `j`, `w`. In `IconAppsAdapter` it is `d`, `k`, `j`, `w`. From the arguments, I read this as: take a request manager for the application context, load the package-name URL or the resource in `AppUtils.appIcons[position]`, set `R.drawable.reload` as the placeholder, and put the result into the holder's icon view. Why these names are so opaque is unclear, but their behaviour lines up one-for-one with the Glide calls `with`, `load`, `placeholder` and `into`. The superclass lines up with `AppCompatActivity`.

The functional problem is the data path. `onCreate` builds `dataPath` from `getFilesDir()` plus "Photo Frames-Example Studio" plus "PromotionalAdsData.txt". If that file does not exist, the screen falls back to the bundled `AppUtils` list. In the same pass, `ShareImage` moves its promo file path to "Photo Frames-SampleStudio", and `FrameEdit` uses that name for its external folder. So I am settling on "Photo Frames-SampleStudio" here too, which lets this screen find the same `PromotionalAdsData.txt` that `ShareImage` expects under internal storage. I am not touching the fallback branch, so a missing file still leads to the bundled list.

I could have left the call sites alone and only added comments, but that keeps the screen tied to names nobody can read. The sibling screens (`ShareImage`, `SavedImages`) are moving to `AppCompatActivity` and `Glide`, and `ShareImage` also to `RequestBuilder`, so I am matching them. I am keeping the explicit `(RequestBuilder)` cast around the chain so each call site keeps its shape and stays easy to check against the old one.

I am also giving each inner adapter a `promotionActivity` field that holds `PromotionAppsActivity.this`. `FrameEdit.GradientAdapter` gets the same kind of outer reference. `LinkClickListener` and `AppOpenClickListener` receive the adapter itself, so they probably reach the activity through this field. I still need to check those listener classes to confirm how they use it.

There are two edge cases. First, `IconAppsAdapter` loads a drawable resource id rather than a string, so `load` has to resolve to the resource overload and not the string one. Second, `promoApp.packageName` is passed as the URL, and that stays as it is. For tests, I want to pin down that `dataPath` ends with "Photo Frames-SampleStudio" followed by "PromotionalAdsData.txt" under the files directory. I also want the bundled list to still appear when that file is absent. Finally, binding either adapter should set the reload placeholder on the icon view and fill in the app name text, and tapping the ad layout should fire the right listener.